The crop summary screen for employees can crash when the user leaves it while a crop summary or crop list request is still running. When the response or a network failure arrives after the fragment is gone, the app crashes. Late results should be ignored quietly, and the loading dialog should still close.

There are two Retrofit calls in EmployeeCropSummaryFragment, one returning CropSummaryResponseModel and one returning CropResponseModel. Each onResponse and onFailure callback first calls mProgressDialog.dismiss() and then goes on to touch the UI. In the failure path that means Utility.snackBar with binding.rootlayout and requireActivity().resources. In the success path it parses the body and probably updates views as well. If the fragment has been detached by then, requireActivity() throws an IllegalStateException, and binding may already point at a destroyed view.

The smallest fix is to return early when isAdded is false. The check goes right after the dismiss, so the dialog still closes on every outcome, which the existing comments require. It goes before any branch, so everything that follows can assume a live host. Cancelling the Call in onDestroyView would be another option, but that needs the calls stored as fields, and cancellation still fires onFailure anyway. A test should finish each callback after the fragment is removed and check two things: nothing crashes, and the dialog is dismissed.